QueueManager has a couple of poorly named identifiers that make it harder to read. One is a cryptic boolean result, `suc`, in `addQueueItemAt`. The other is a trailing-underscore parameter, `repeatMode_`, in `setRepeatMode`. These should be renamed to clear, conventional names without changing behaviour, so the class is easier to maintain.

In `addQueueItemAt`, the result of `musicProvider.addItem(index, metadata)` goes into a local called `suc`. That abbreviation is unclear at a glance, and `added` says what the flag means. `setRepeatMode` takes `repeatMode_` so it won't shadow the `repeatMode` field. The usual Java idiom is to name the parameter after the field and assign through `this.repeatMode`, so I'll do that instead of inventing a different parameter name.

This is purely a rename, so the logic must stay the same. The insertion condition `index > 0 && index < queue.size()` and the `createQueueItem(queue.size(), metadata)` call remain as they are. The important edge is the setter. Once the parameter shadows the field, a bare `repeatMode = repeatMode` would silently do nothing, so the `this.` qualifier is essential. A test should set a repeat mode and then read it back to check that the field actually changes. Existing tests of `addQueueItemAt` should pass unchanged.